The RQP transformation code refers to node types by bare integers such as 801024, 801012, 801009 and 801008. You cannot tell from those numbers which node type is meant, and if the numbering ever changes every copy goes wrong without any error. These references should use the named node-type values, and no transformation should behave any differently afterwards.

In this class the summary-query lookups pass literal arrays of type codes to RQPSummaryQuery.getSummaryQueryMatchingAggregateForClause: {801024, 801012}, used both for the data-item aggregate case and for the explicitForClause case. The aggregate-literal check builds a search array that starts with 801009. Going by the comments and casts in the related classes, 801024 is the summary query, 801012 the footer query, 801009 the data item reference and 801008 the data item. RQPNodeTypeEnum already exposes these as RQPSUMMARYQUERY, RQPFOOTERQUERY, RQPDATAITEMREF and RQPDATAITEM, so I swap each literal for its named value. The array order and every other element stay exactly as they are.

The searchType array also holds 201116, 201097 and 201060. They come from a different numbering range, and it is unclear which constants they stand for, so I leave them as literals rather than guess. The same replacement belongs in the sibling transformations too: RewriteAggregateToAvoidDoubleCounting and its OData variant, MoveFooterItemsToFooterQuery, and BuildFullOuterJoin, which uses 801039 and 801017 for join path and query. The result should compile to identical behaviour. A quick test, or at least a check, should pin down that each enum constant equals the literal it replaces. The existing transformation tests should keep passing unchanged, especially the ones that select a summary or footer query for aggregates with a for clause.